The level-clear screen for the beat-'em-up mode still calls the Spine bone API through short, unreadable accessors such as s(), t() and k(). It also uses an old point type and imports storage from a package that is being retired. As other screens move to the descriptive bone accessors and the reorganised packages, this screen no longer lines up with them and probably will not build. I want it moved over to the same names as the sibling level-fail and level-clear screens. Score text, positions, scale and colours must look exactly as they do now.

The screen draws its results with Game.levelClearFont.drawString. For each value it passes a bone's position and scale as three calls: s() and t() for where the text goes, and k() times 0.75 for its size. The same pattern appears in the per-row count-up value drawer (the one that stays hidden until started and never draws negatives), in the time, kills, health and coin rows, and in the total, which only draws when totalScoreShown is set. The additive VFX loop paints each skeleton at Point.zero. The imports pull Storage from com.taltavik.platform and Point from com.taltavik.gamemanager. onLevelComplete writes out the fully qualified com.taltavik.riextensions.utilities.Utility.isNetworkAvailable().

The need comes from a project-wide rename. The failing-level screen is being switched from s()/t()/k() to getWorldX()/getWorldY()/getScaleX(). The other level-clear and level-fail screens get the same treatment, and Skeleton's one-letter calls become setPosition and findBone. Packages are moving too: Messenger, Logger, Callback and GameUtils get new homes. For this file that means Storage now comes from app.storage, and the zero vector is Vector22 rather than Point. If this screen keeps the old names while the bone class and imports change under it, it probably stops compiling. Even if it compiled, it would read differently from its siblings.

I'll do straight renames in place and change no behaviour. I could wrap the repeated "draw text at a bone scaled by 0.75" in a helper, since the call repeats six times here and again in the fail screen. But the sibling screens are being renamed inline without a helper. Keeping the same shape makes the two screens easy to compare and keeps this change purely mechanical. The mapping I rely on is s() to world X, t() to world Y and k() to scale X, because those are the arguments drawString takes in that order. Colours and the 0.75 multiplier stay untouched: 255,182,7 for the animated values and the total, white for the static rows.

The Utility call can drop its package prefix. The file already calls Utility.formatNumber unqualified when drawing the coin balance, so Utility is already imported or in scope. I should still confirm that the Utility in scope is the riextensions one and not a different class. Otherwise the network check would quietly bind to another isNetworkAvailable. For Vector22.zero, I need to check that SpineSkeleton.paintAtPoint now takes that type. I also need to check that Vector22 has a zero constant meaning the origin, as Point.zero did.

A few edge cases need care, because the rename must not disturb the guards. current < 0 || !started must still return early, and the total must still wait on totalScoreShown. drawStringOnBone calls for the level name and coin balance don't touch the renamed accessors, so they stay as they are. The Storage move only changes the package, so any storage reads and writes elsewhere in this class should keep working, provided app.storage.Storage has the same methods. That is worth a quick compile check. I should also search the rest of the file for any remaining one-letter bone or skeleton calls the rename would miss.

For testing, the key thing to pin down is that rendering is identical. A screenshot or draw-call capture of the clear screen should place each number at the same bone world position and at 0.75 of the bone's X scale. The count-up values should appear one at a time, and the total should appear only after the last step or a skip. The VFX should still render at the origin. The network sync should still run on level complete when a connection is available.